The visualizer colour list adapter is hard to read. Its colour-list field has a misspelled name, visuzlizerColor. It also has a void method that carries the class's own name. That looks like a constructor, but it only replaces the list, so readers get confused and a comment is needed to explain it. I want clear, correctly spelled names and a list-swapping method whose name says what it does. Behaviour must stay exactly the same: the same colours are shown, the same colour is saved when a row is tapped, and the visualizer colour changes in the same way.

Right now visListAdapter stores its colours in a field called visuzlizerColor. The constructor sets that field, and getCount, the row click handler and the row binding in getView all read it. The click handler takes the tagged position, looks up the colour string, saves it under "colorpicked" in the "visualizer" preferences and passes Color.parseColor of it to VisualizerView.changeForePaint. getView parses the same list to set the colour of each row's GradientDrawable. The only thing wrong is the naming. The typo hides what the field holds, and "public void visListAdapter(ArrayList<String>)" reads like a second constructor. The existing Javadoc only exists to warn that it is not one.

I'll rename the field to visualizerColors and give the swap method a setter-style name, setVisualizerColors. That lets me cut the comment down to a plain description. I considered leaving the method name and keeping the comment, but the comment is only a workaround for a misleading name. A real second constructor would change the semantics, so I won't do that. The related files are getting the same kind of cleanup, with unclear names such as pi/pii and noobnoob replaced, so this fits that work.

Renaming a public method breaks any caller outside this class, so I need to grep the project for visListAdapter( calls with one ArrayList argument that are not constructions, and update them. I should also check that nothing outside the class touches the field by name. It is package-private, so callers in the same package could. Nothing else changes: parseColor still throws on malformed strings, and the tag and position handling stays as it is. Tests should confirm that getCount matches the list size after setVisualizerColors, and that tapping a row saves that row's colour string under "colorpicked".